The sliding menu view carries API that nothing in the app uses: an XML-style constructor, a content getter, convenience overloads for showing the menus and content, a toggle, and a scroll-scale value that is stored but never read. Its doc comment also claims the menu slides in at a scale, which it does not. The same unused surface exists in the activity base class and other widgets. The unused members should go and the comment should describe what actually happens. Every call site the app relies on must keep working, and nothing on screen should change.

Today `SlidingMenu` has two constructors. The one-argument form just delegates to the `AttributeSet` form, and that form does the density-based setup of `mTouchSlop` and `mMarginWidth`. The class also exposes `getContent()`, no-argument `showMenu()`, `showSecondaryMenu()` and `showContent()` that forward with `true`, and a `toggle()` that picks between `showContent()` and `showMenu()` based on `isMenuShowing()`. `setBehindScrollScale` range-checks its argument and writes `mBehindScrollScale`, but nothing reads that field. The view switches between the menu and the content directly instead of sliding, so its comment about the menu moving in from -scale×width is misleading.

My plan is to fold the setup into a single `Context` constructor that calls `super(context)`, and drop the `AttributeSet` import, `getContent()`, the no-argument overloads and `toggle()`. I'll keep only the `boolean animate` variants, since those are probably what callers use. I'm keeping `setBehindScrollScale` instead of deleting it, because removing it would force edits at its call sites. Its 0–1 check and `IllegalStateException` stay, so bad values are still rejected. The field goes, and the comment will say the menu switches directly and the scale has no visible effect. I could wire the scale into real sliding instead, but that changes behaviour, and this cleanup is meant to leave the screen exactly as it is.

The main risk is the constructor. Without a `(Context, AttributeSet)` constructor, the view can no longer be inflated from XML. I need to confirm that no layout declares it, and that it is only built in code, probably by `BaseSlidingFragmentActivity`. `BaseSlidingFragmentActivity` has its own `toggle()`, `showMenu()` and `showSecondaryMenu()` wrappers that call into this class, and the `toggle()` wrapper calls `mSlidingMenu.toggle()`, which I'm deleting. So those wrappers go too, and I'll check the activity's `showContent` still calls an overload that exists. The same sweep covers the other views, dialog builder and toast helper. There, a constructor must stay if the view is inflated from XML, as with `WiperSwitch`, `HackyViewPager` and `AdvertView`, which keep their `AttributeSet` forms.

To verify, the build must compile with no caller left on the removed members. On a device, opening the left or right menu and returning to content should behave exactly as before. A small check should pin that `setBehindScrollScale` still throws for values below 0 or above 1 and accepts the range in between.